Every Shop page job test repeats the same Robolectric setup: the runner, native graphics, the default screen height, and stopping Koin after each test. The duplication is noisy and easy to get wrong in new tests. One shared setup should cover them all.

Each of these job tests, DashboardSliderSeenJobTest among them, declares @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), a @Config with a screen-height qualifier, and an @After tearDown that calls stopKoin(). Most use h2400dp. Leaving out the stopKoin teardown in a new test would leak the Koin context into the next test. I'll move all of this into an abstract ShopPageTest in the dynamiccontent package and have each test extend it. A JUnit rule or helper would still need the runner and annotations on every class, so a base class is cleaner.

The base class probably carries h2400dp as its default @Config. Tests that need a taller screen, such as this slider test and the categories and recent-products tests, keep their own @Config(qualifiers = "h4000dp"). I still need to confirm that Robolectric's class-level config on the subclass overrides the inherited qualifier. PostTapOpensFeedJobTest lives in another package and imports ShopPageTest, so the base class must be public. Existing tests should pass unchanged, and a run in sequence should show Koin is still stopped between tests.